In PinPreferences, the calls that register and unregister SharedPreferences change listeners open the "pinprefsmutzpan" preferences with a bare literal 0 for the mode. Readers have to know what that number means. Use the platform's named mode constant so the intent is plain, without changing behaviour.

Today registerListener and unregisterListener each fetch the "pinprefsmutzpan" SharedPreferences from appContext with a mode of 0, then add or remove the listener. A comment in registerListener says this uses the same name as the editor above. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes clear that the file is private, which matters when comparing these calls with the editor's setup. The same cleanup is happening elsewhere: a magic 1 passed to popBackStack, SDK level numbers, and a Modifier bit are becoming named constants.

I'll swap the literal in both methods so they stay identical. If they drifted apart, unregister would target a different store and the listener would never be removed. The name and mode must also still match whatever the editor above uses, which I should check. The file probably needs an import of android.content.Context if it isn't there already. Since behaviour is unchanged, a test only needs to confirm that a registered listener fires on a write and stops firing after unregisterListener.